The indicator calculation class still speaks the old vocabulary. It reads bar counts and price columns through accessor names the price-bar type no longer uses, and its MACD input check still takes the old parameter-set type. Meanwhile the chart model, indicator info and chart panes now pass parameter windows around under the new naming. The result is that this class no longer matches its callers or the data types it reads. It should be brought in line with the rest of the code, so the project builds again. Every indicator should return the same numbers as before.

Most indicator routines here take a PriceBars and size their output arrays from the bar count. It calls `input.size()` for that and `getColumn(n)` to pull a whole column of prices, usually column 3, the close. Examples include `rateOfChange`-style loops that allocate `input.size() - periods` entries and `trueRangeOscillator`, which allocates `input.size() - 1`. `rollingMinimum` and `rollingMaximum` slide over `getColumn(column)`. `validateMacdInput` takes an `Event` and compares `set.getNumber(1) - set.getNumber(0)` against 1. The surrounding code has moved on. `ChartModel`, `IndicatorInfo` and the panes such as `MacdChart` and `VolumeOscillatorPane` now store and pass `DataWindow` objects and read them with `getValue`/`getIntValue`. So this class is the piece left behind, and it probably no longer compiles against the current types.

The fix is a rename in place. Bar counts come from `getQuoteCount()` and columns from `getValues(column)`. The MACD validator takes a `DataWindow` and reads `getValue(0)` and `getValue(1)`. I also update the comment in the sliding-sum routine that spells out the count of sums, so it names `getQuoteCount()-length`. One option the code suggests is adding `size()`/`getColumn()` shims on PriceBars, or keeping `Event` around as an alias. I'd rather not. The other files have already committed to the new names, and shims would leave two spellings for the same thing that drift apart.

None of the arithmetic should move. Every bound keeps its shape. Arrays of `count - 1` changes, `count - windowSize` results, `count - momentum` ratios and `count - length` sums stay exactly as they were, and so do the loop limits and the `i + 1` / `i - periods` indexing. The early-return guard still requires `windowSize + 1` bars. The MACD check still rejects a gap under 1, so 12 and 26 pass while 12 and 12.5 fail with the same message text. This only holds if `getQuoteCount()` returns what `size()` did and `getValues(3)` returns the same close column as `getColumn(3)`. I still need to confirm that in PriceBars, especially whether `getValues` hands back a fresh copy or a shared array. None of these routines write into it, so either should be fine.

Edge cases are unchanged, for better or worse. `cumulativeWeightedReturn` writes `results[0]` directly and reads `prices[1]`, so it still assumes at least two bars. The rolling min/max arrays still size from `dimension.length - length + 1`. I'm not touching those behaviours here; the goal is a faithful rename.

Outside this file, any caller of `validateMacdInput` has to pass a `DataWindow` now, so the dialog or pane that invokes it still needs a look. Other callers that previously fed `Event`s into this class need the same check. `MacdChart.setParameters` has its own ordering check, returning false when value 0 exceeds value 1. That one is separate from the validator and stays as it is.

A test should pin the output lengths against the bar count for a small fixed series, for the rate-of-change loop, momentum ratio, on-balance volume and the true-range oscillator. It should also compare a couple of computed values to hand-worked numbers. For the validator, a `DataWindow` holding 12 and 26 should return true. One holding 12 and 12.5 should return false and leave "Error:\nLong must be greater than short by 1" in the text area. A name other than "macd" should skip that check.